When a SQLite proxy DAO method takes a single argument and the caller passes null, the proxy fails with a NullPointerException before the query runs. A single null argument should be treated like an ordinary method parameter, so that calls with a null value still work.

Today, in SqLiteProxy's invoke path, when args has one element the code calls arg.getClass() inside isBasicType before anything else. If that element is null, this throws. The intent of the branch is to treat a lone non-basic, non-Collection argument as a bean and turn its fields into named parameters through SqLiteDdlHelper.getFieldMap(arg). A null value cannot be a bean, so it belongs in the else branch. There, getFieldMap(method, args) maps values by method parameter and can presumably carry the null through as a parameter value. DaoProxy has the same pattern and needs the same guard.

I'll add an arg != null check ahead of the getClass call and extend the comment to say "non-null". I prefer this over a separate early return because it keeps one mapping path. A test should call a one-parameter DAO method with null and check that no exception is thrown. It should also check that the parameter is bound by name with a null value. Bean and basic-type single arguments should still behave as before.